The start-up walkthrough can only follow screens that open without any user input, so it stops at the splash screen's consent dialog and never gets past the guide or the login screen. I want it to act like a user when asked: -Dapp.agree=true should accept the consent dialog and page through the guide, and -Dapp.login=PHONE:PASSWORD should sign in. That way the printed texts and screenshots cover the screens behind login. Each run should also leave only its own screenshots, and it should follow the screen that actually ends up on top.

Today the run method starts from the launcher intent. For each activity it prints the visible texts and saves a screenshot. It then takes the next intent from shadowOf(activity).nextStartedActivity or, failing that, from the application. It never touches a screen, so anything that needs a tap or typed input ends the walk. Two smaller flaws sit next to this. nextStartedActivity hands back the oldest pending intent, but when a screen starts several activities, the one the user sees is the last started. And target/screens is never cleared, so files from an earlier, longer run stay next to the new ones and look current.

I'll add one step between the screenshot and the choice of the next intent, and let it act depending on the activity type. On SplashActivity with app.agree set, it taps 同意 only if that text is on screen, since the dialog may not appear. Then, only if the guide Banner is shown, it moves to pages 1 and 2, waiting for currentItem to catch up each time, and clicks tv_splash_guid_income. On LoginActivity it focuses and fills phone_number and password. It waits until mPhoneDate is shown, which is probably the app's sign that the inputs were accepted, and then clicks 登录. After acting it idles with waitFor(3000) { false } so that any navigation can start. On every other screen it returns straight away without idling.

I'll rely on the helpers findText, clickText and waitFor. I believe they already live in this class next to visibleTexts and screenshot, but I still need to confirm their signatures. Typing through EditText after requestFocus, and clicking by visible text, keeps the run close to what a user does, rather than calling the app's login code directly.

For the next intent I'll drain both queues in a loop and keep the last intent, because the screen on top is the one started last. Edge cases: app.login is split on ":", and the login step runs only when exactly two parts come out. An unset value gives one part and is skipped, but a password that contains ":" would also be skipped. I'll also delete target/screens at the start of the run. A check should confirm that with both flags the walk reaches a screen past LoginActivity, and that target/screens holds only the files from that run.